The chat list adapter still relies on the old media viewer and on the old group check on the chat activity. Other parts of the app, including the chat loader and the media selection adapter, have already moved to the newer call-media view helper and the renamed group-chat check. The goal is to bring the chat list in line with them. Audio and video messages received in a chat should keep showing an inline player. Group chats should keep their handling of the last message. The app should keep building after the old media viewer is dropped.

Right now ChatListAdapter builds inline media for incoming messages by creating a MediaViewer and calling getAudioPlayerView for subtype "A" or getVideoPlayerView for subtype "V". It passes the recipient profile id, the message id and the raw subject string. In manageGroupLastMsg it asks the chat activity isGroup(). Elsewhere the chat activity now exposes isGroupChat(), and MediaSelectionAdapter already uses MediaViewHolder.createCameraView, so the references in this adapter are out of step. They will break once the old names go away.

I'll import app.call.MediaViewHolder in place of com.mobile.eris.media.MediaViewer. Audio will use createAudioView and video will use createCameraView, with the same profile id and message id. The new methods take a Long as their last argument rather than a String. MediaSelectionAdapter passes null there, so null is probably accepted. I'll parse the subject only when StringUtil.isNumeric says it is numeric, and pass null otherwise. That way an empty or non-numeric subject cannot throw NumberFormatException while the list is rendering. I still need to check that StringUtil is already imported here and that isNumeric rejects values that would overflow a long. The "E" branch and the outgoing-message path stay as they are. The isGroup() call becomes isGroupChat(), to match ChatLoader.

For testing, I want to cover an incoming audio message with a numeric subject, and one with a null or blank subject. Both should put a view in mediaContainer, make it visible and set isMediaPresent. Video messages should get the same coverage. A group chat should still go through the last-message trimming in manageGroupLastMsg, and a one-to-one chat should skip it.